Call sites import the `app.text.fromRes` text-source helper under assorted local aliases such as `fromResource`, `fromResId`, `stringSourceInvoke` and `textSourceFromRes`. Some also rename `fromAnnotated` to `fromString`, which clashes in meaning with the real `fromString`. That makes the code harder to search and read. Every call site should use the helpers' real names.

In this fragment, `fromRes` is imported as `fromResource`, and the screen title is built with `titleRes.fromResource()` before it goes to `showRaltaRoScreen`. The alias does nothing except hide the real name. Across the codebase the same function appears under several different aliases, so a search for `fromRes` misses call sites. One file even imports `fromAnnotated as fromString`, which is misleading because a separate `app.text.fromString` exists. I'll drop the alias and call `fromRes` directly. Behaviour doesn't change, because it's the same function with the same receiver.

The same cleanup applies to the other mappers, use cases and sample data that alias these helpers. I need to check that no file already declares its own `fromRes` or `fromString` that would collide once the alias is gone. I also need to handle files that import both `fromAnnotated` and `fromString`. There is no new behaviour to test. A successful compile, plus the existing mapper tests still passing, is enough.